Grid lines land in the wrong places whenever the grid spacing works out to a fractional number of pixels. With a screen unit size of 50, 4 units per screen unit and grid size 1, lines should sit every 12.5 px, so the eighth line should be about 100 px from the origin. They drift instead, and a spacing under one pixel can hang drawing. The "frame in progress" flag can also read wrong when two draws overlap.

In the grid pass of GraphDrawThread.run, the running line positions x2 and y are ints seeded from coordinateX and coordinateY, but the step xd is a float built as unitSizeX/perUnitX*gridSize. Adding that float to an int truncates the result each time, so a 12.5 px step advances by only 12 and the error piles up line after line. A step under one pixel never advances at all, and the loop never ends. Declaring x2 and y as float fixes both cases. Rounding xd to an int would only swap one error for another. drawLine already takes float coordinates, and comparing a float against the int margin works as before, so nothing else in the grid code has to change. The old comment about truncation becomes a short note that float positions keep the fractional step.

The locked flag is set before the synchronized (view.holder) block and cleared after it. So a second draw thread waiting on the holder has already raised the flag, and the first thread clears it on the way out while the second is still drawing. I move both assignments inside the block, raising the flag just before lockCanvas and clearing it right after unlockCanvasAndPost, so it is true only while a thread actually holds the canvas. A test should use the 12.5 px setup and check that a pixel near coordinateX+100, just below the margin, differs from axesBackgroundColor.